The registration screen's model, DI module, factories, component and presenter are all typed against LoginContract2, a contract named after login. This makes the register flow hard to read and ties it to the login code. Registration should depend on a contract named for itself, with behaviour unchanged.

Right now RegisterModel implements LoginContract2.Model. RegisterModule holds and provides LoginContract2.View2 and LoginContract2.Model. Both factory classes, DaggerRegisterComponent's providers and RegisterPresenter's generic parameters and constructor all use that same login-named contract. Nothing is broken at runtime, but anyone reading the register flow has to guess why it goes through a login contract, and a change made for login could quietly reach registration. I'm moving the register pieces onto a register-specific contract, keeping the same nested names, Model and View2, so member signatures stay the same and only the outer type changes.

The whole graph has to switch together. If RegisterModel implements the new Model while the module, the factories, the component providers or the presenter still ask for LoginContract2.Model, the Dagger bindings won't line up and the build fails. So every file that names the contract changes at once. The view class that implements View2 and is passed to RegisterModule probably also needs updating; I need to check it. I should also check whether anything else still uses LoginContract2 before deciding its fate. A compile plus a quick launch of the register screen should show the presenter still gets its model and view.